The demo main method in LockablePanel is hard to follow because its locals have meaningless names: panel1 through panel4, m, and i1. Worse, the action listener declares its own local m, which shadows the outer menu variable m, so a reader can't easily tell which object is meant. Since this main is effectively the usage example for LockablePanel, its variables should describe what each one is, so the example reads clearly. The window, the menu, and the lock/unlock toggle should behave exactly as they do now. Other demo mains in the project deserve the same treatment.

The main method builds a small demo. It creates a frame and two plain panels, each holding two buttons. It wraps the first panel in a LockablePanel with the text "Locked" and adds a "Try" menu with one item. That item calls lock or unlock on the LockablePanel depending on its current text, then flips its text between "Lock" and "Unlock". Finally the LockablePanel and the second plain panel are stacked in a two-row GridLayout panel that becomes the frame's content. The logic is fine. The trouble is that panel2, panel3, panel1 and panel4 are numbered in an order unrelated to their roles. The worst spot is inside actionPerformed, where a new local m is the clicked JMenuItem while the enclosing m is the JMenu. That shadowing makes the example misleading to read.

I'll do a pure rename and leave the structure alone. The names follow the roles. The wrapped panel becomes topPanel, since it sits in the first grid row. The plain one becomes bottomPanel. The LockablePanel becomes lockablePanel, the menu becomes menu, and the item becomes lockItem. The GridLayout container becomes contentPanel. Inside the listener the source becomes item, which removes the shadowing. I could instead reuse lockItem inside the listener in place of e.getSource(), but that would go beyond a pure rename. I'll keep the cast from the event source so the behaviour stays exactly as it is. The anonymous listener reads lockablePanel, so that variable has to stay effectively final. It is assigned once, so that still holds.

The button labels, the "Locked" text, the "Try" menu title, the "Lock"/"Unlock" strings, the 500x500 size and the 2x1 grid all stay as they are. Every use of each renamed variable has to change with it, and any missed reference would fail to compile. So the compiler is the main check. The WsBooleanTable demo main has the same problem with ss, ss1 and zs, and I'll rename those to rowIdentifiers, columnIdentifiers and values in the same pass.

This is only a demo entry point, so a unit test adds little. At most, a manual run should confirm the behaviour hasn't changed. The frame should open with the lockable panel on top and the plain panel below. Choosing "Lock" should lock the top panel and relabel the item "Unlock", and choosing it again should unlock the panel and restore the label.